The partner details banner, the full-width image at the top of a partner page, is not yet reachable as AppUtils.PartnerDetailsSection, which is where callers expect it. It sits apart, in a file whose header lists it as waiting on the banner image kinds, the image and artwork format and url fields, and ErrorLog.ArticleLabel. Those pieces now exist. The banner should live on AppUtils and render as it is written there, so partner pages show their picture, a label and a fallback image.

Today PartnerDetailsSection sits in the other app.article.ui4 file. That file's header lists it among the parts that depend on app.article4.Model, the format and url of Image and Artwork, and ErrorLog.ArticleLabel. Those now exist: Model.getItems returns the banner artwork types, small internal extensions map Image.category, Image.defaultUrl and Artwork.artworkClass to format and url, and ErrorLog.ArticleLabel draws an AsyncImage with cropped scaling and rounded corners. So I move the function into AppUtils's nested static block next to the other composables. I drop it and its Model import from the old file, trim that file's header, and import app.article4.Model here. I still need to check that this file already imports DeviceType, PartnerDetailsState, ErrorLog, ImageUrls, UiUtils and the Compose helpers it uses.

I keep the body as it is. It casts partnerState to PartnerDetailsState, which throws for null or any other type. It maps articleDetails to an ArticleModel and looks for the first image whose format is in Model.getItems and whose device is the mobile type. If there is none, it takes the first artwork whose format is in that list. If nothing matches, thumbnailUrl stays null and goes to ImageUrls.build anyway. The height is screenWidthDp times 0.75 in dp, so a width of 400 gives 300.dp. When the model is null, the label interpolates articleModel?.name. The uiStructure, modifier and onRedirect parameters are unused, which the class-level UNREFERENCED_PARAMETER suppression covers.

A test should pin down the selection order: a supported mobile image beats artwork, a non-mobile image is skipped, and unsupported formats are ignored. It should also check the 400 to 300.dp height, the content description text, and that the same drawable serves as both placeholder and error.